The magnetometer graph screen that plots the total field together with the Y and Z axes calls fragment transactions and the permission alert dialog through short, unclear method names such as a(), p(), f(), o(), l() and r(). These are not the documented AndroidX names, so the screen is hard to read and probably will not build cleanly against the published libraries. Its fragment switching and dialog calls should use the standard AndroidX API names, with the same behaviour: the same screens swapped into the same container, and the same dialog text and button.

This fragment does two things through the support libraries. It swaps in other magnetometer fragments: when the screen stops, when a bottom-navigation item is tapped, and in two long chains of preference checks that pick which axis combination to show. It also builds an alert dialog asking for write-file permission. Every swap gets a FragmentTransaction from the FragmentManager through a(), calls p(R.id.content_frame, fragment) on it, then f(). The dialog builder is driven through o() for the title, f() for the message, l() for the OK button and r() to display it.

None of those short names appear in the documented FragmentManager, FragmentTransaction or AlertDialog.Builder APIs. The arguments map cleanly onto the standard calls: a container id plus a fragment is replace, the terminal no-argument call is commit, the starting call is beginTransaction, and on the builder they are setTitle, setMessage, setPositiveButton and show. As long as these names stay, the code is hard to follow and probably does not compile against the real AndroidX artifacts. Sibling fragments such as YMagnetometerFragment, GXZMagnetometerFragment and MagnetometerFragmentMultipleGXYZ have the same pattern and get the same treatment, so the whole set of screens ends up on one vocabulary.

I am keeping this a one-for-one rename and not restructuring anything. The fourteen near-identical if-blocks in each preference chain cry out for one helper that takes a fragment and does the replace. Folding them together, though, would mix a readability refactor into a rename, and it would make it harder to confirm that each branch still sends the same fragment class to R.id.content_frame. The preference conditions and the order of the blocks stay exactly as they are. The same goes for commit: I am not switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour, and that is not what this work is about.

On the dialog, the title is built from getString(R.string.permission_required), while the message is passed as the bare resource id R.string.write_file_permission. I keep that split, so the message goes through the setMessage overload that takes an int. The OK listener still calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1, unchanged. The local variable names in the preference chains (fragmentManager2, fragmentTransaction4 and so on) also stay, since renaming them adds noise without changing anything.

Other places also use short names, for example the multipleRenderer.W(true) call after the first chain. That belongs to the charting library rather than AndroidX, and it still needs a separate look. The navigation listener in this fragment also needs a check: a sibling file had to move to BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. Elsewhere, FileProvider calls are moving to getUriForFile. Any remaining magnetometer fragments that are not yet converted should be swept the same way.

The first check is that the module compiles against the standard AndroidX libraries. Beyond that, a test should confirm three things. Leaving the screen replaces content_frame with MagnetometerFragment. Each preference combination leads to the same fragment class as before. Tapping a navigation item swaps in the expected fragment, while the graph item changes nothing. For the dialog, with the permission denied, the test should show the permission title and the write-file message, and pressing OK should issue the permission request with code 1.